The push tests do not test the app's own path to going online. The test helper writes the push settings into "AvaPref" itself and builds the push service by hand. The background helper flips the foreground flag directly instead of leaving the screen. So the tests would still pass if the home screen stopped saving the push settings, never started the push service, or if pausing the activity stopped clearing the flag. I want the online and background helpers to go through what the app really does, so that these behaviours are covered too.

Today `startOnline(driverId, pushAddress)` stubs the driver as entered and reads `pushId` and `pushToken` back from that stub. It then commits `projectID`, `token`, `userID` and `address` into "AvaPref" itself, starts `MainActivity` through `AppHost.start()`, and builds `AvaService` with `Robolectric.buildService` from a bare intent. Every caller passes `System.getProperty("api.host")` as the address. `toBackground()` calls `MyApplication.prefManager.setForeground(false)` and then marks the process as cached. Both helpers copy the app's work instead of causing it. The home screen's `registerPushToken` and the delayed service start are never exercised, and neither is the pause path that clears the foreground flag.

I want the helper to let the app do these things. After the activity starts, the home screen writes the push settings and, about half a second later, asks Android to start the push service. So I advance the main looper by 500 ms and take the next started service from the application's shadow. I assert that its component is `AvaService`, then build the service from that exact intent and create and start it. This way the test fails if the intent is never sent or points somewhere else, and the service sees the same extras the app put in. I could keep writing the prefs and only check that they match, but that still hides a missing write. Building the service from the captured intent is the stronger check. The address parameter no longer makes sense, because the address is now whatever the home screen writes. It is probably the configured API host, but that is worth confirming when the tests run against the backend. So `startOnline` takes only the driver id, and the stub's return value is no longer needed.

For the background helper, I pause and stop the controller held in `AppHost.started` rather than setting the flag. `MainActivity.onPause` then does the clearing, and the process-importance part stays as it is. Because a real activity lifecycle is now driven, teardown has to end it too. I add `AppHost.end()` after the services are destroyed, so the next test does not inherit a live or half-stopped activity.

The payment test also flipped the flag back with `setForeground(true)` to check a support chat push that shows a dialog and lands in the chat DAO. That depended on setting the flag by hand, and with a stopped activity it no longer fits this test. I drop that half and rename the test to `onlinePaymentPushIsAnOngoingNotification`, which is all it checks now: the first notification carries `FLAG_ONGOING_EVENT`. The chat case may deserve its own test that brings the activity back to the foreground properly. That still needs a look. The `MyApplication` import goes away with it.

Edge cases: if the home screen's delay changes, or the service start is skipped, `getNextStartedService` returns null. The test then fails with a NullPointerException when it reads the intent's component, rather than hanging, which is what I want. If `HomeFragment` runs anything before the 500 ms mark that depends on the backend stubs, it now runs inside the helper. Tests that stub failures for `/push/register` or location updates still set their stubs before or after `startOnline` as before.

Callers outside this class must drop the second argument. That means `SocketTest`'s unreachable-push-server test and the two `CrashReportTest` tests. The tests should pin down three things: the app itself starts `AvaService` after going online, registration still reaches the push server (the existing "registered" wait in `online()`), and backgrounding through the real lifecycle still routes pushes to notifications.